The assets list view misbehaves once it holds data. Each refresh appends duplicate rows, because the view loses track of how many rows it already built. The configured row height is also ignored. Rows should be created only as needed and take the requested height, falling back to 38 dp.

When new data arrives, the view compares `len` against `itemCount` and calls `addItemView(i)` for each index from `itemCount + 1` up to `len`. Nothing ever writes `len` back into `itemCount`, so the next update starts from the same stale count and adds those rows again. The fix is to set `itemCount = len` once the growth loop is done. I am not changing how the view handles a shrinking list; the surrounding logic probably still needs a look for that case. Child 0 stays the header.

In `addItemView`, `itemParams` is built with `WRAP_CONTENT` height. The code computes `itemHeight`, substituting 38 dp via `DensityUtil.dip2px` when it is under 10 px, but never uses the result. I will assign `itemParams.height = itemHeight` before `addView`. That is simpler than rebuilding the params with the height in the constructor. Tests should check that repeated updates with the same length leave the child count unchanged, and that a small `itemHeight` produces 38 dp rows.